The disk cache drives its editor through the single-letter methods a(), b() and c(), and the comments explain them only in those terms. Nobody reading the save paths can tell which call commits, which aborts, and which is the unconditional cleanup. Please give the editor operations descriptive names that say what each one does. The save and abort behaviour of the cache must stay exactly as it is.

Today DiskCache uses the editor in two places. In the onSaveComplete callback it releases the key lock, closes the stream, calls c() only when saveCompleted is true, and always calls b() in the finally block. In the direct bitmap save it compresses to WEBP at quality 90, then closes the stream and calls c(). On an exception it closes the stream and calls a(), and b() again runs in finally. So c() commits, a() aborts, and b() is a cleanup that aborts only when nothing was committed. I plan to rename them commit(), abort() and abortUnlessCommitted(). The long, explicit name for b() makes the reason it sits in finally plain.

The renames have to happen on the editor type itself and at every other caller. Those are probably in other files, and I still need to check them, along with any interface that declares these methods. I am keeping the control flow exactly as it is, including the ordering where the lock is released before the stream is closed. This is a naming change, not a behaviour fix. The comments should use the new names. A test should confirm that a completed save commits and an aborted save does not. It should also confirm that abortUnlessCommitted leaves a committed entry alone and discards an uncommitted one.